LayoutHelper has a pile of alias methods that all do the same thing. Several names just apply the green press effect, and two just set a view's size. Callers across the SDK use whichever alias they happened to pick, which makes the code harder to read and search. Collapse to one name per behavior and update every caller.

LayoutHelper exposes setSize, setPressEffect and setPressEffectWithText as the real implementations. Around them are thin wrappers that only forward. setViewSize and setLayoutSize forward to setSize. setupButton, styleButton, applyLayout, applyTouchEffect, addPressEffect and pulse forward to setPressEffect. styleButtonWithText forwards to setPressEffectWithText. The wrappers add no behavior, so each activity ends up calling a different name for the same touch listener. That hides the fact that LoginDialog, AccountCenterActivity, CheckinInfoActivity and the rest all get identical styling. I'm keeping the canonical names, since setPressEffect is the one with the doc comment describing the pressed and released shapes. Deleting the wrappers, rather than marking them deprecated, forces every call site onto one name now.

Because these are public static methods, every caller must switch in the same change or the build breaks. That includes LoginDialog, AccountCenterActivity, CheckinInfoActivity, ChangePassWordActivity, BindPhoneActivity, HintDialog, ForgetPassWordActivity, UserRegisterDialog, CheckinInfoHandler, and probably a few more. A project-wide search for each removed name is the check. Behavior shouldn't change, so the useful test is that the build compiles and buttons still swap shapes on touch.